The local media player in market_Activity's play handler is named `mplayer`, while other activities are getting plain, correctly spelled names. The same player should read as `player` so naming stays consistent across the app. Playback and the button colour behaviour must not change.

In market_Activity, the handler creates a MediaPlayer from the raw resource named by the button's tag and starts it. If it is playing, the handler turns the button black, and it registers a completion listener that sets the button yellow. The local is called `mplayer`. Across the project I'm cleaning up misspelled or unclear names: `layer` in Doctor's play handler becomes `player`, and `titie`, `tetx` and `player1trun` get fixed too. So this local should match and be named `player`.

This is a pure rename of a method-local variable, so no other file can refer to it. Every use in the method has to move together: the create call, start, the isPlaying check and setOnCompletionListener. The listener's own parameter `mediaPlayer` doesn't clash and stays as it is. I'm not changing behaviour here: the missing restore of the button's original look stays for separate work. A test only needs to confirm the handler still compiles and a tapped button still plays its clip and changes colour as before.